The model adapters, including the one for the place_category table, override their SQL and saver hooks under single-letter names like f(), g(), h(), i() and e(). Nothing in those names says which one builds the compiled insert, the plain insert, the update, the delete, or which supplies the model saver. The binding comments have to point at these letters, and that makes placeholder positions hard to check. I want each hook to carry a name that says what it returns, across every adapter and the base class. The SQL text, bind order and saver behaviour must stay exactly as they are.

Today f() returns the compiled INSERT INTO `place_category` with five placeholders and pk first, which bindToStatement fills. h() returns the plain insert whose four placeholders bindColumns fills at start 0. i() returns the UPDATE whose SET list starts with `pk`=?. g() returns DELETE FROM `place_category` WHERE `pk`=?. e() hands back an AutoIncrementModelSaver. The code is correct, but the letters are unclear. The comments in bindToInsertStatement and bindToUpdateStatement say "the four placeholders of h()" and "the SET list of i()", so a reader has to jump around to see what they mean.

These methods are overrides of ModelAdapter, so I can't just add aliases or Javadoc in one adapter. The fix is to rename the hooks in the base class to getCompiledStatementQuery, getInsertStatementQuery, getUpdateStatementQuery, getDeleteStatementQuery and createSingleModelSaver. Then every subclass gets the same names at the same time. Doing it in the base class means @Override catches any adapter I miss whose hooks carry it, because the build fails on it. Whatever calls these hooks, probably the savers and the statement-compiling code, needs a look too and must move to the new names. I keep each method's modifiers as they are: in this adapter the compiled and plain insert queries stay non-final, while the delete, update and saver methods stay final.

RouteTagAdapter is the edge case. It extends a raw ModelAdapter, and its e() and g() carry no @Override, so a missed rename there would compile silently as a stray method. That file needs careful checking, and so do AddressAdapter and PlaceTagAdapter. The comments that name the old letters have to change with the code. Otherwise they point at methods that no longer exist, in this file and in the Javadoc of the other adapters.

Since behaviour should not change, a test should show that nothing moved. Run an insert, an update and a delete of a PlaceCategoryPersistable through the adapter, and check that the row round-trips with the right pk. Also assert that the placeholder count of each query string matches the highest index that its bind method uses.